The payment-signature extension on MileZoMiddleware no longer compiles against the store and API client the rest of the checkout middleware now uses. It still imports the old redux Store and calls an API method that no longer exists. It needs to build and behave as before, creating the payment signature for the given return path.

Today generatePaymentUrl takes a redux.Store<AppState, *> and calls repository.api.generatePaymentUrl with a CreateSignatureDto pointing at "rebuyapp://" plus the return path. The sibling middleware pieces, such as getPayPalExpressUrl and StartCheckoutCoroutine, are moving to org.reduxkotlin.TypedStore aliased as Store, typed as Store<AppState, Any>. The API client method is probably now called createPaymentSignature. Repository is becoming internal on MileZoMiddleware, so the extension can still reach it.

I'll alias the import the same way and use Any as the action type, to match callers that pass a Store<AppState, Any>. I'll then switch to createPaymentSignature while keeping the DTO and return-path format unchanged. The result handling below stays as it is: Done is dispatched before the redirect, and HTTP failures fall through to Idle. The error-reporter calls in that section still need a look against the renamed handleApiError and handleThrowable. A test should pin down the dispatch order and that the URL is built from returnPath.